The host callback that fragments use to leave a screen is named onHardwareAction. The name suggests it only handles hardware key events, yet fragments also call it when a user picks a job from a list. The method should be renamed to describe what it actually does, so callers and readers understand it moves the app to another module.

In this job-pin detail fragment, host.onHardwareAction("JobPinDetailFG", -1) is called in two places. One is the back handler, after the "|backFromMultiPinList" trace. The other is the job-selection path, right after onTextEntered(7, ...) passes the posting's display id. The selection case shows the name is wrong: no hardware key is involved, and the host is being told to move away from this screen. The class comment repeats the old name, so it needs the same update. I am keeping the arguments as they are, tag and code alike, and only renaming the method. That way the host's routing behaviour does not change.

I am not adding a second method and leaving onHardwareAction as an alias. A rename across the host interface is cleaner. It means every fragment that calls it, through host, callback or navigator, has to change together, as do the interface declaration and its implementations, which I still need to check. The compiler will catch any call site I miss. A test should confirm that back and job selection both still reach the host with "JobPinDetailFG" and -1.